The earning and shopping tests move the user by writing app.locxxx, app.locyyy and app.AppAreaCode directly. This skips the platform fix and Geocoder path the app actually uses. Tests should move the device the way real location updates do, so they exercise genuine behaviour.

Right now mapPlacedAdsReachOnlyUsersNearTheirPoints sets app.AppAreaCode to "110101" and assigns app.locxxx and app.locyyy by hand, first near 东四 and then in 上海. That leaves the app's own location handling out of the test. It probably also risks the next real fix overwriting those fields partway through. The base test class already simulates a LocationManager fix and a Geocoder address inside loginAtWangfujing. I'll pull that into a shared fix(lat, lng) helper and call it here and in ShoppingTest, rather than keep poking at fields.

The app asks for a fix at most once a minute. So each simulated Location needs an elapsedRealtimeNanos at least a minute past the previous one, or the second move in this test would be ignored. The helper should wait until app.locyyy equals the new longitude and the area code is set, then idle. The test still needs to show that the ad is found near 东四 and that moving away gives "未找到广告数据".